When Slovenian or Croatian is chosen as the primary language, the primary-language settings screen shows no preferences, because it has no entry for those two languages. Users of those keyboards should get their own settings page, the same way neighbouring languages like Slovak, Hungarian and Finnish already do.

PrimaryIMESettings switches on a numeric language id and calls addPreferencesFromResource with that language's XML. The ids run in order, and the switch jumps from 28 (Slovak) to 30 (Hungarian) and from 32 (Finnish) to 34 (Greek). So ids 29 and 33 match no case, and the screen loads nothing. I take 29 to be Slovenian and 33 Croatian. That fits the gaps, but I still need to check it against the id table.

The fix is two more cases in the same form, loading sl_sl_preferences and hr_hr_preferences, each ending in break so it does not fall through into the next language. Both XML files must exist under res/xml with the preference keys the service reads. If they don't, I have to write them now, or the build fails on the missing R constants. A Robolectric test like SettingsScreensTest should set the primary language to each id, open the screen, and check that a known preference from each file is found.